The payment method picker adapter imports AppCompatResources under the opaque alias a_2, so the drawable lookup for each payment method icon is hard to read. Readers should see the real class name there, in line with similar alias cleanups across the codebase, with no change in behaviour.

Right now InvoicesPaymentMethodAdapter imports androidx.appcompat.content.res.AppCompatResources as a_2. When it binds an item, it calls a_2.getDrawable with itemView.context and an icon chosen by a when on item.id, where any unlisted id falls back to the card icon. Nothing is broken. The problem is the meaningless alias: someone reading the binding code cannot tell it is AppCompatResources without checking the imports. The same pattern shows up in other files, with ContextCompat, ViewBinding, LocationManagerCompat, ActivityResult and TextViewCompat hidden behind names like a_2, c_2, l_2 or ContextCompatHelper.

The fix is to import AppCompatResources without an alias and use that name at the call site. I'm keeping AppCompatResources and not switching to ContextCompat. The two may resolve drawables differently, so this stays a pure rename. The alias appears in one import and one call here, but I still need to check the rest of the file for any other use of a_2 before deleting it. No test is needed beyond compiling. The icons chosen for each id, including the card fallback, stay as they are.